Several adapters hold layout values in throwaway locals that are assigned once and read only on the next line, like the ad image height here. That adds noise. Tidy it so each value is written straight where it is used, with no change in behaviour.

In this adapter the ad image height is computed as the screen width from Util.getwidth(context) divided by the item's getRatio(), cast to int, and stored in a local named height. The only use of that local is the next statement, which writes it into alp.height on the view's existing LinearLayout.LayoutParams. The local adds no meaning. The comment above already explains the formula. I will assign the cast expression directly to alp.height. The cast still applies to the whole quotient, so truncation stays exactly as before, and the params are still changed in place without a setLayoutParams call.

The same cleanup runs across the sibling adapters, so I keep the wording identical to match them. Nothing else in getView depends on height, but I will still confirm there are no later references in this method. No new test is needed beyond checking that ad heights for a given width and ratio stay the same as before.